The page size for paged history and list screens is hard-coded as 20, separately in each activity and fragment. Changing how many items load per page means editing every screen and risks them drifting apart. Every paged screen should read one shared page-size value.

Right now SystemCtrlHistoryActivity keeps a private field, pageCount = 20, and ten other screens also hard-code 20. These include ClearHistoryActivity, PlaceHistoryActivity, PumpHistoryAtivity, HistoryActivity, ErrorListActivity and MonitorIndexActivity. Some screens store 20 in a field. Others return a literal 20 from getPageCount(). HistoryActivity and PumpHistoryAtivity do both, which means their field and their getter could already disagree if someone edited only one. I'll add a single NUM_PAGE_COUNT constant to the existing Contants class and point every field and every getPageCount() override at it. That is better than a shared base-class field, because the fragment and the activities have different base classes. The value stays at 20, so paging behaviour should not change.

Each file needs the Contants import. SystemCardFragment appears to use Contants already, but I should confirm it has the import. Some comments mention "20 per page". They stay accurate while the value is 20 but could go stale later. Any total-page calculation that divides by the page size should use getPageCount() rather than a literal, and that still needs a look. A test should check that every getPageCount() returns the same value as Contants.NUM_PAGE_COUNT.